This fragment is hard to read and carries compiler noise with no benefit. Several names say nothing. The parsed list is called `qauData`, and the page argument of `MoreData` is called `so`, which the doc comment then has to explain. `findViewById` results are wrapped in redundant casts that current tooling flags. The tag selection callback and the page request path use throwaway temporaries. I want the file tidied so its intent is clear and the warnings go away. Behaviour must stay exactly the same: the same views, the same request paths and the same paging rollback on failure.

Right now the fragment parses the embedded JSON in `url1` into a list it calls `qauData`, clears `rlist`, adds the list, and notifies the adapter. In `onViewCreated` and the adapter's `getView`, every `findViewById` result except `iv_back`'s is explicitly cast: `TagFlowLayout`, `GridView_ScrollView`, `EditText`, `ImageView`, `TextView`. The tag adapter's `setSelected` stores `s.equals("Android")` in a boolean `b` and then returns it. `MoreData(int so)` uses `so` as the page number. It builds a local `url1` from `url + so + ".do"` and passes that to the HTTP client. Both the proxy-detected branch and `onFailure` reset `pageIndex` to `so - 1`.

The problem is readability, not behaviour. `qauData` and `so` are opaque. The doc comment on `MoreData` exists mostly to say that "so is the page number," which a better name would make unnecessary. The casts are redundant because `findViewById` is generic on recent API levels and infers the target type from the assignment. That inference probably holds here, since the IDE flags these casts, but it is worth confirming the compile SDK before dropping them. The local `url1` inside `MoreData` also shadows the class-level JSON string of the same name, which invites confusion.

I'll rename the parsed list to `aa`, after the DTO getter `getAa()`, so it reads as what it holds. I'll rename `so` to `page` and trim the doc comment down to the useful fact: page 2 requests url + "2.do". The shadowing local goes away and the concatenated path is passed inline. That removes the name clash without introducing another name. I considered renaming the field `url` or the JSON `url1` field instead, but those are class members and other code in the file may touch them. Keeping the change local to the method is the smaller risk. The `setSelected` temporary collapses into a direct return. Its existing comment, which notes that nothing in `mVals` equals "Android", stays as is, because I'm not changing that behaviour here.

For edge cases, `pageIndex = page - 1` must appear in both the proxy branch and `onFailure`. The anonymous handler captures `page`, so it has to stay effectively final. It is never reassigned, so that holds. The `url + page + ".do"` expression must keep the same concatenation order so the request path is unchanged. `rlist.clear()` still comes before `addAll`, so a recreated view still shows the list only once. The adapter is still assigned before `Rightdata` runs, as the comment there requires.

Nothing outside this file needs to change. All the renamed identifiers are a local variable and a parameter. The `MoreData` method name itself is kept, so its callers are unaffected. Removing the casts changes no types, because every target variable is already declared with the precise view type.

A test would mostly confirm that nothing moved. A request for page 2 should hit url followed by "2.do". A failed request, or a detected Wi-Fi proxy, should leave `pageIndex` at page minus one. Recreating the view should yield the same list contents, without duplicates. No tag should be initially selected.